The unzip service's job queue is a plain list. Jobs are added on the main thread and taken off by the background worker thread. Because that access is unsynchronized, concurrent extraction requests can corrupt the queue or crash it. The queue needs to be safe for this cross-thread use.

Right now `_toRun` is an `ArrayList<Bundle>` created in `onCreate`. By the service's own design, bundles are queued from the main thread while the `UnzipPool` worker thread removes and processes them. An `ArrayList` has no thread-safety guarantees, so an add racing with a remove or iteration can lose jobs, corrupt the internal array or throw `ConcurrentModificationException`. I'm replacing it with a `CopyOnWriteArrayList`, typed through the `List` interface, and adding a comment on who produces and who consumes. The queue probably stays short and is touched rarely, so copying the backing array on each write costs almost nothing. Any iteration the worker does sees a stable snapshot.

I'm choosing this over wrapping every access in `synchronized` blocks because that would mean finding every use of `_toRun`. I still need to check the worker's take logic. A check-then-remove sequence, such as testing `isEmpty` and then removing at index zero, is still not atomic. That is fine with a single consumer, but it is worth confirming. A test should enqueue from several threads while the worker drains, and assert that every job runs exactly once with no exception.